When an HTTP request made from the JS bridge gets a non-success status such as 404 or 500, the bridge is still told the call succeeded. And if reading the response body fails, the bridge gets no answer at all. JS callers need a reliable success or failure result with the body text and status.

Right now `onResponse` in `HttpCallbackAdapter` calls `response.body().string()` directly. If that throws `IOException`, the exception leaves the method and `bridgeCallback` is never called, so the JS side waits forever. For any response that does get read, it calls `JsResultFactory.create(true, body, "")` without looking at the status code, so error pages look like success.

I'll catch the `IOException` around the body read and pass it to this class's own `onFailure(call, e)`. That reuses whatever failure reporting already exists there instead of writing a second path. I still need to check that `onFailure` always calls back to the bridge. After reading the body, I'll check `response.isSuccessful()`. A non-2xx status becomes `create(false, body, "HTTP " + code)`, with the body kept in data so callers can still see error payloads. Tests should cover three cases: a 200 reports true, a 500 reports false with "HTTP 500" and the body, and a body read that throws ends up in `onFailure`.